Cancelling a software update download never tells the foreground listener that it was cancelled, so the screen that started the download is never notified. Separately, after the APK is downloaded, the permission change on the file is started but never waited on or cleaned up. The cancel callback should fire reliably, and the permission step should finish before the code moves on, without leaving the spawned process or its streams open.

In `cancelDownload` the first thing I do is set `mForegroundListener` to null. The block further down, which is probably guarded by a null check on that field, is meant to call `onCanceled()` and then clear the listener. Because the field is already null by then, that callback can never run. I'll move the clearing to after the callback so it still ends up null whichever way the branch goes. A test should check that cancelling with a listener registered calls `onCanceled()` exactly once and leaves the field null, and that cancelling with no listener does not throw.

In both download-complete paths I call `Runtime.getRuntime().exec("chmod 644 " + Environment.APK_FILE_PATH)` and throw away the returned `Process`. The chmod runs asynchronously, so whatever comes next, probably the install handoff, can start before the file mode has actually changed. The process's stdin, stdout and stderr pipes are also never closed. I'll keep the returned `Process`, call `waitFor()`, and in a finally block close all three streams and call `destroy()`. If `waitFor` is interrupted, I'll restore the thread's interrupt flag instead of swallowing it. Any IOException thrown while closing the streams is caught by the existing IOException handler. I'll make the same edit in both places so the two paths behave alike. A test should check that the chmod has completed before the code that follows runs.